Several test classes each use their own copy of a "wait until a condition holds" helper, imported from different per-module support classes such as HomeTestSupport, MallKit and PayTestSupport. This duplication means polling and timeout behaviour can drift between modules. The tests should all rely on one common waiting helper.

Right now MsgTest statically imports waitFor from HomeTestSupport and uses it to poll until each tab's msg_listview adapter count equals the expected number of notices. Other tests do the same with their own waitFor: HomeTest uses HomeTestSupport, CommentListTest uses MallKit, and VipTest uses PayTestSupport. CommentListTest passes a label ("reviews") and the others do not, so any common helper must accept both forms. I am pointing all of them at MineFixture.until in the shared backend package next to BackendServer, so that every module polls the same way.

In MsgTest the condition and the assertion on titles stay as they are. Only the helper changes. While I'm in the file I'll drop the unused TextView import. I should probably check whether any test still calls the per-module waitFor helpers before deleting them. The existing tab assertions will show whether until blocks until the adapter catches up.